The pull-to-refresh header setup calls ClassicsHeader through the opaque short names K and N. A reader cannot tell what those calls do. The same setup repeats across several screens. I want it written with the header's descriptive method names for the last-update time and the time format, so its intent is readable and maintainable.

Right now the view model casts the refresh layout's header to ClassicsHeader. It calls K with a Date that is the current time minus a random offset. It then calls N twice: first with a SimpleDateFormat built from update_in_time_date_format, then with a RelativeDateFormat built from update_in_time_string_format. Nothing in those names tells you that K sets the last update time and N sets the time format. That makes the block hard to review, and it is copied into several other screens. I'll switch to setLastUpdateTime and setTimeFormat, which probably map one-to-one onto K and N. The arguments and call order stay the same, so the second format still overrides the first, and the spinner style is untouched.

The same edit belongs in the sibling screens. I need to check each one, because UserRankFragment, for example, still passes its date through K and has to be finished. I'd still like a quick look at the header class to confirm setLastUpdateTime and setTimeFormat exist with the expected signatures. The comment about the random offset staying under a week and fitting in an int still holds. A useful check would assert that after setup the header shows relative text derived from the chosen date.